Every place that starts a hero-list load has to pass a meaningless byte value of 0 to the loading task, and the same odd argument shows up in other screens' tasks. It confuses readers and adds noise. Starting a load should take only the activity.

Right now onCreate, onRefresh and onLoadMore in XunBaoHeroListActivity each build a LoadHeroListTask with the activity and a (byte) 0. That byte is always 0 and its purpose is unclear. Nothing here reads or varies it, so the cleanest fix is to drop the parameter from the task's constructor rather than keep it with a default or wrap it in a helper. The LoadHeroListTask constructor has to change together with these three call sites, or they will not compile. The same pattern appears in LoadMyBaoWuTask, FTUserInfoTask and ActivityEventLoadTask2, so I am clearing those callers too. Any other caller I have not checked still needs a look.

The paging behaviour stays as it is. onRefresh resets page to 1. onLoadMore increments page before the request, so a failed load still moves on. A test should confirm that each entry point still starts exactly one load, using the expected page value.